In the X35 person-centre list, the QR code, screenshot/video, demo centre and my-order entries stay hidden after their setting is switched back on. Once hidden, a bound header keeps them hidden for good. Each entry should show or hide whenever the header binds, based on its current setting.

In the adapter's header binding, the code only ever calls setVisibility(View.GONE) on mQrcodeIv, mScreenshotVideoLl, mDemoCenterLl and mMyOrderLl when the matching flag (showQrcode, showScreenshotVideo, showDemoCenter, showMyOrder) is false. Nothing sets them back to VISIBLE. In a RecyclerView the same header view gets rebound, so once a flag has been false and the view has gone, a later bind with the flag true leaves it hidden. The fix is to set visibility both ways on every bind, using a ternary of VISIBLE or GONE for each of the four views.

I choose GONE rather than INVISIBLE, as the current code does, so the layout still collapses. The block that follows, starting at the updateInfo check, stays as it is. A test should bind the header with a flag false, then bind again with it true, and check that the view comes back VISIBLE. It should also check that a fresh bind with the flag false still hides it.